The comment list adapter still uses the old xUtilsImageLoader and the RoundImageView widget from the com.rensafen.belneto packages. The rest of the app is moving its image loading and round avatar views onto the shared com.belneto.app utilities and widgets. The comment avatars should load and display the same way as elsewhere, through the common loader and circular image view, so that the old classes can be retired.

Right now CommentListAdapter creates an xUtilsImageLoader in its constructor, with R.drawable.head_bg as the fallback. It casts the iv_exp_comment_head view to RoundImageView and keeps that type in its ViewHolder. The sibling adapters are being moved onto com.belneto.app.util.ImageLoader2, and PhaseOutAdapter also onto com.belneto.app.widget.CircleImageView; PhaseOutAdapter and WinningRecordAdapter use the same kind of constructor: a context plus a default drawable. So this adapter can move over one for one. I keep head_bg as the placeholder, and I keep the field name bitmapUtils so the getView body needs no other edits. One reason to keep this file in step is that it would otherwise be among the last users of the old loader.

The cast in getView only holds if the row layout declares a CircleImageView. I still need to check that listview_exp_comment_item uses com.belneto.app.widget.CircleImageView for iv_exp_comment_head. If it does not, inflation will succeed and the cast will throw a ClassCastException on the first row. I also need to confirm that the display call used in getView exists on ImageLoader2 under the same name. In another adapter, displayImage is being changed to display, so a different method name here would not compile. A useful check is to open the comment list, confirm the rows inflate without a ClassCastException, and confirm avatars load, with head_bg shown while loading or on failure. The null-parent inflation is already documented in a comment and I am not touching it.